The species detail screens, Magmar among them, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and set off lint warnings. Each screen should read cleanly without the casts, and behaviour should stay exactly as it is.

In onCreate, the activity looks up its tab TextViews (area, data, cry, home), the magmardata ImageView and the background RelativeLayout. Each lookup goes through findViewById with a cast to the concrete type. The project now builds against an SDK where findViewById returns a type inferred from the assignment target, so the cast does nothing except trip the redundant-cast inspection. The obvious fix is to drop the cast and let the declared local type drive inference. I keep those declared types rather than widening them to View, because the code right after each lookup calls setTypeface on the TextViews and uses the ImageView and RelativeLayout in listeners. A plain View would then need casts again. The final modifiers on magmardata and background stay, since the listeners capture them.

This is only cleanup. Runtime behaviour does not change: a wrong id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The same pattern sits in the sibling activities (Lapras, Koffing, Krabby, Magikarp, Machop and others), and they get the same treatment for consistency. No new test is needed. A build is the real check, along with a quick tap through area, data, cry and home to confirm each screen still behaves the same.